The live status click handler does not build cleanly: it imports Intrinsics from a package path that does not exist and relies on helpers with unclear names to count selected items, load the select-all icons and set the selection state. The same pattern appears in the other status and recovery click handlers and in the save action. I want these handlers to build against the real Kotlin runtime and AndroidX APIs, and to read clearly. Selection counts, the filled or empty select-all icon, and the order of selection-state updates must behave exactly as they do today.

The handler does two jobs. When an item is clicked, it shows the selected count through setFirstSelectionText. It picks the filled or empty select-all drawable by comparing that count with the size of getDataWithoutAd(). It then recomputes hasInitialized from the same two numbers. On a long click it first sets the view model's selectionState to TRUE, if the adapter is not yet in selectionMode. Only then does it call setSelectionMode(true) and run the same count, icon and flag updates. The logic itself is fine. What blocks the build is how it reaches its helpers.

The import kotlinjvm.Intrinsics does not match the real package, which is kotlin.jvm.internal.Intrinsics, so that import will not resolve. The selected count comes from androidx.recyclerview.widget.b_2.c(adapter). The drawables come from e0.a_2.c_2.b(context, id). The state write is selectionState.h(Boolean.TRUE). None of these names says what it does, and I can't count on them existing. From how each result is used, the first is probably the size of the adapter's selected items, boxed as an Integer. The second is probably a context-aware drawable lookup. The third is probably a synchronous LiveData write.

I'll replace each one with the direct call it stands for. The count becomes Integer.valueOf(adapter.getSelectedItems().size()). I keep it boxed and guarded by the same null check on the adapter, so the null-versus-value comparisons through Intrinsics.areEqual don't change. The comment above one of them notes that == on Integer objects would compare references. Drawables come from ContextCompat.getDrawable, which covers older API levels, and setImageDrawable accepts its nullable result. For selectionState I use setValue and not postValue. The comment says the state must be updated before the adapter's own flag, and postValue would defer the write and break that order. These are click callbacks, so they probably run on the main thread, which setValue requires. That is worth confirming.

The edge cases carry over unchanged. When the adapter is null, String.valueOf still receives null, as it does now. The null checks around getDataWithoutAd() stay the same, so every comparison keeps its current inputs. The cast of the context to MainActivityB through instanceof stays, so a different host activity still skips the toolbar updates. One comment in the click path still refers to the b_2.c value. It probably deserves rewording to mention the selected-item count, but that doesn't affect behavior.

The same cleanup has to happen beside this file. RecoveryItemClickHandler uses the same import, drawable helper and state write. StatusSelectionListener uses its own unclear helpers for the equality check and the mContext failure. Those should become Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. SaveStatusImageAction needs the real kotlin.jvm.functions and kotlin.Unit imports, a ContextCompat lookup, and a readable coroutine launch on the IO dispatcher. The build will tell me if any other callers still use the old names.

A test should pin down the observable behavior. With five non-ad items and all five selected, ivAction1 gets the filled icon. With three of five selected, it gets the empty one. setFirstSelectionText should receive the selected count as a string. On a long click while the adapter is not in selection mode, selectionState should read TRUE, the adapter should end up in selection mode, and hasInitialized should match the count comparison. The same assertions should pass for the recovery handler, which compares against getItemsWithoutHeaders().